The onboarding guide misbehaves. If a user swipes onto the last page, away, and back again, the main screen opens several times. Pressing back from the main screen returns to the guide. The page indicator also does not track the current page, either on first display or after swiping. The guide should open the main screen exactly once, leave the back stack, and keep the indicator in sync.

In onPageSelected, every time the last index (images.length - 1) is selected, a goMain call is posted one second later on the view pager. Nothing remembers that one is already pending, so each return to the last page queues another start of MainActivity. goMain also only calls MainActivity.start and never finishes the guide, so the guide stays underneath. I could try to cancel pending callbacks on the pager when the user leaves the last page. A one-shot boolean field is simpler and matches the intent, which is to open main once. So I set the field before posting and skip the post if it is already set. Calling finish() right after starting MainActivity removes the guide from the back stack.

For the indicator, I refresh it with the page count once the adapter is set, so the first page shows correctly. I refresh it again in onPageSelected after indicatorPosition is updated. The routine that draws the dots probably reads indicatorPosition, so that ordering matters, and I still need to check that it redraws rather than appends. A test should swipe to the last page, back, and forward again, then assert that MainActivity is started only once and the guide is finishing.